The home screen has several faults that nobody notices until they hit them. On a phone-sized screen (about 360 by 780 dp), the week strip and the last card (temperature) cannot be scrolled into view. The chosen bottom tab's name is drawn under its animation instead of below it. The month grid should appear only after switching out of the week view. A guest who opens home gets a "Your session has ended, please sign in again" toast instead of the week's days. Home should work on ordinary phones and for guests, and tests should hold it there.

The home fragment tests currently run at Robolectric's default screen size. They check the week and month lists by their contents and by visibility flags. A layout that is too tall for a real phone, or a tab whose label overlaps its animation, passes every one of them. The week/month test only checks the `getVisibility()` values of `monthLayout` and `listOne`. So it can't tell whether `listTwo` is actually on screen, or hidden inside a parent that is still visible. I want `isShown()` on `listTwo`, false before tapping `ivSwitchDate` and true after it. That ties the grid to the mode rather than to a single flag.

For the phone-size problem I add a test pinned with `@Config(qualifiers = "w360dp-h780dp")`. After layout it asserts that `healthBinding.temperatureLayout` and `listOne` can each be scrolled into view. For that I need a `scrolledIntoView` helper in AppTestSupport. The health tab test wants the same helper for its measure button, so it belongs in the shared support class rather than in each test. In the same test I look up `R.id.tab_home` and compare two positions: the top of `tab_name` must be at or below the bottom of `animation_view`. This is the geometric form of "the name sits below the animation", and it doesn't depend on pixel values that change with density.

The guest case probably comes from the home page asking for week data with no session. The error path then treats the failure as an expired login and shows the session-ended toast. I add a test that opens home without signing in and waits until `listOne` holds a `WeekMeasureInfo` for today with `isRindHomeData()` set. It then asserts that `ShadowToast.showedToast` never saw the session message. Waiting for the data first matters: checking only for the missing toast, before the request returns, would pass for the wrong reason.

The device list handling changes as well. The my-devices tests now expect a row for each kind that is not bound. After an unbind they wait for no entry with `getValid` true, not for an empty list. So the manager's list probably always carries entries for the unbound kinds now. That has two effects here. First, with no ring or coaster bound, the answer from the device list may ask for BODY_SENSORS and ACTIVITY_RECOGNITION in a dialog. That dialog would get in the way of `shownDialog()` and taps in these tests, so setUp grants both permissions up front, with a comment saying why. Second, the same answer hides the battery header. In the battery test, a `UpdateDeviceBattery(25)` event posted before that answer arrives would be undone afterwards. So I first wait until `RingDeviceManager.getInstance().getDeviceList()` is non-empty, and only then post the event and check that `tvFirst` reads "25%".

Other edge cases are the pieces that share state between tests. Permissions are granted on the application object, and it looks like a fresh application is built for each test, but I should check that before relying on it. The guest test depends on nothing else having signed in first. It also depends on the server serving a guest's days at all, and I still need to confirm that against the server stub.

The app-side fixes live in the layouts and the home and tab code, which I still need to look at. The phone-size scroll probably needs the home content inside a scroll container that reaches the last card. The tab label needs constraints that place it below the animation. The guest request needs an error path that doesn't end a session that was never started. The tests should pin behaviour that a user can see: what can be reached, where the label sits, which list is shown, and which toast appears. They should not pin the internal structure used to get there.